The comparator that orders several kinds of items (numbers, string pairs, submissions by server update time, custom screen widgets by index, pages by position, and relation-bound submissions by update time) calls its comparison through opaque names like `A.a_2.i` and declares a local as `Uc.k`. Nobody reading it can tell what comparison is performed or what type that local holds. I want the comparator to say plainly that it does a null-aware natural-order comparison and that the instants are ordinary datetime instants. The sort orders and null handling must stay exactly as they are.

Today every branch of `compare` in `MixedOrderComparator` sends its two values to `A.a_2.i`. From its uses I take it to be a null-tolerant natural-order comparison. Case 2 can pass a null instant when `serverUpdatedAt` is missing, and the comment says the null is passed on unchanged. It also takes longs, Strings, indexes and positions, so it is probably boxed compareTo with nulls sorting first. The local `instantB` is typed `Uc.k`, and `ZonedMoment.instant` is assigned to it. What these names mean is unclear from here, and that is the problem: the class comment and the inline `sortedByDescending` notes describe intent, but the calls don't.

Kotlin's stdlib offers exactly this operation as `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as less than non-null and otherwise uses `compareTo`. So I'll call that directly and type the local as `kotlinx.datetime.Instant`. I won't write a hand-rolled null check with `compareTo` in each branch, because that repeats logic the library already provides and risks changing the null order. I need to confirm that `ZonedMoment.instant` really is declared as `kotlinx.datetime.Instant`. If it isn't, the local's type must match whatever it is. I also need to confirm that `A.a_2.i` is semantically `compareValues`, especially that null sorts first.

Argument order has to stay exactly as is. Case 2 and the default branch pass b before a, which is what makes them descending. Case 1 still casts `Pair.getFirst()` to String, and the default still dereferences `getUpdatedAt()` without a null guard, so those throw as before. In other files, any remaining references to `A.a_2.i` or `Uc.k` probably need the same treatment. A test should sort mixed lists for each kind, including a submission with null `serverUpdatedAt`, and check the null lands last under the descending order. It should also check that kinds above 4 fall into the default branch.